The VIP shop list click handler still casts each element of `activity.vipList` to `MyVipEntity`. It also reads the same clicked entry twice when building the detail intent. This clutters the code. The handler should read the clicked shop once, cleanly, and behave exactly as it does today.

The listener returns early for some positions. Otherwise it takes `activity.vipList.get(position - 2)` with an explicit cast to `MyVipEntity` and puts it in the intent as "data". It then fetches the same index again, with another cast, to put `getIshezuo()` in as "type". The casts probably date from when `vipList` was a raw list. If the activity's field is now typed as a list of `MyVipEntity`, which probably changes alongside this, the casts are redundant and only add noise. I still need to check that the field really carries that element type, or the uncast calls won't compile.

I'll drop both casts and the stray parentheses around `position - 2`. I could go further and call `getIshezuo()` on the local `myVipEntity` instead of indexing a second time. I'll keep the second lookup, though, so this stays a pure cleanup. The offset of 2 and the early-return guard stay exactly as they are. A test should confirm that clicking an item still opens `VipShopDetailActivity` with the same "data" entity and "type" value.